In the merchant-opening history list, rows sometimes show the wrong refusal message or tip text. When the user scrolls, a row that was never refused can show a refusal line. Its tip text can also still hold a message set for some other merchant. In the same list, tapping a row that fires a network request gives no feedback when the request fails or the response cannot be parsed. Every row should show only its own merchant's state. Failed loads should tell the user what went wrong in a short message. A leftover debug print to stderr in the success handler should go too.

In getView, OpenMerchantAdapter reuses convertView through the ViewHolder pattern, and it sets tv_message_name, tv_message_time and tv_message_state on every bind. Some of the state branches probably set text on tv_tip_ohli or make tv_refruse_state visible, but nothing puts those two views back for rows whose state doesn't touch them. A recycled view therefore keeps whatever the last merchant left in it. This is the usual recycling bug. The fix is to reset both views to a baseline at the top of each bind, before the state checks on ob.getState().

The baseline for tv_refruse_state is easy: set it to GONE, and any branch that needs it visible turns it back on. The tip is less clear, because its default text comes from the layout XML and I'd rather not copy it into code. So when the holder is first created, I read tv_tip_ohli.getText() once and keep it on the ViewHolder as a CharSequence. Every bind then restores that stored value. This keeps the layout as the single source of the text and works with spans or resources. Clearing the field to empty would lose the default wording, so I don't do that. I still need to check that each branch that wants the refusal line visible actually sets it to VISIBLE, now that GONE is the default.

For the request callback, onFailure is empty and the JSONException catch only prints the stack trace. I'll add short Toasts using the adapter's context, "网络请求失败" for a failed request and "数据解析失败" for a parse failure, and drop the System.err "sssss=" print. A test should scroll through a list that mixes refused and non-refused states and check that the refusal line and tip text match each row. It should also simulate a failed request and a malformed response and check that the matching toast appears.